On-demand search currently surfaces only titles. When a query matches a person, such as an actor or director, there is no way to see or reach that person from the search screen. Search results should also include matching people, so viewers searching by name find who they are looking for.

Inside Content(), OnDemandScreenContent hands the search branch its pieces: the preview-related callback, voiceListening, voicePartial and the current pos. Nothing about people reaches the search view, so even if a lookup found a person match, the UI could never render it. The class already carries results as constructor-injected MutableState fields, like recRails and similarItems, and I'm following that pattern. I add a searchPeopleFound state holding a list of OdSearchPerson and pass its value to the search composable after pos.value. This keeps the screen content stateless about where results come from, so I avoid a separate lookup inside the composable.

The other work lives elsewhere. The search composable's signature has to accept the new list. Whoever builds OnDemandScreenContent must create and pass the new state. The query code must fill it and probably clear it when the query changes or empties, so stale people don't linger. A test should check that an empty list leaves the existing title results unchanged, and that a name query puts people alongside titles.